Ad gating and ad unit lookups are scattered across several differently named helpers. This photo detail screen asks one helper whether ads should show and another for the native ad unit id, while other screens use yet other helpers for the same questions. The screen should use the same shared ad-enabled check and ad unit id source as the rest of the app. It should also open the safe box's files through the file-management presenter's current API, so that behaviour stays consistent and the duplicate helpers can go away.

Right now PhotoDetailActivity2 imports AdConfig and AdPolicy. It calls AdPolicy.shouldShowAds() to decide whether to run initAds. It passes AdConfig.getNativeAdUnitId() to adAdapter.loadAds, and it loads its content with presenter.loadFiles(safeBox). Other activities are moving onto one pair of utilities: AdUtils.isAdEnabled() for the gate, and AdUnitIds for unit ids, with getInterstitialAdUnitId in use elsewhere. They also call fileManagePresenter instead of presenter. This screen has to follow suit, or it keeps the old helpers alive and risks making a different ad decision from its siblings. So I swap the imports and point the gate at AdUtils.isAdEnabled(). The native unit id comes from AdUnitIds.getNativeAdUnitId(). The load call becomes fileManagePresenter.openSafeBoxFiles(safeBox).

The ordering constraint stays as it is. The recycler view gets its plain adapter in initRecyclerView before initAds wraps it in the ad adapter. Positions after that still go through getOriginalPosition. I don't add a local shim that keeps the old names, because the point is to converge on one source. I still need to confirm that AdUnitIds exposes getNativeAdUnitId. I also need to check that openSafeBoxFiles feeds the same view callbacks loadFiles did, so the photo list still fills in. A test should pin that initAds runs only when AdUtils.isAdEnabled() is true, and that the native ad load receives the AdUnitIds value.